The live TV panel never tells the user when their account expires, so subscribers only find out once their service stops working. The panel should show the account's expiry date in its header row, next to the update button. It should refresh each time the panel comes back into view, so a renewal made elsewhere shows up.

Right now LiveTvPanel builds a header row holding the title and the update button, and onResume only calls loadContent and reloadData. Nothing on this screen fetches or displays the account's expiry. Other screens are getting an expiry label too: LobbyPage gets a top-right label, and VodHomeScreen and LiveChannelsScreen declare an expiryView. So the panel should follow the same pattern of a TextView field that a separate loader fills in. I'll add a public lateinit expiryView, build it with styler.titleText using an empty string, white text and a small size, and put it right after updateButton in the root row. It has to be public so ExpiryLoader can set the text.

In onResume I'll start ExpiryLoader(this).load() on the HomeActivity's lifecycleScope, so the fetch runs on the main dispatcher and stops with the activity. One edge case: onResume must not fire before buildRootView has created expiryView, or the lateinit access will throw. I probably need to confirm that loadContent forces the root view first. A test should check that after resume the label ends up showing the loaded date, and stays empty when the load fails.